The gift message views build their styled text through SpanUtils calls named a, b and i, which tell a reader nothing about appending text, adding an image, coloring a segment or producing the result. Callers should use descriptively named calls so the rendering logic can be read and maintained, with the displayed gift text unchanged.

MessageGiftView builds its line with single-letter SpanUtils methods. a is used both for text and for the gift bitmap, b sets the foreground color of the segment before it, and i returns the SpannableStringBuilder. In the last branch the gift name is colored #FFD514. Otherwise the line ends with " x" + giftNum after the bitmap. The same cryptic chain appears in MessageMergeGiftView, UserGuideHotWordView, UserGuideGiftView, MessageSystemView and ChatRoomBalloonView. So I am renaming at the call sites across all of them rather than wrapping SpanUtils locally, which would leave two vocabularies for one builder.

The mapping is a(text) to append, a(bitmap) to appendImage, b to setForegroundColor and i to create. I still need to check that SpanUtils really exposes those names with the same semantics. The one I most want to confirm is that setForegroundColor applies to the most recently appended segment, as b did. The strings, colors and branch conditions stay exactly as they are. A test should check that both branches produce the same text, image span and #FFD514 span range as before.